The launcher test for the time box arrow, launcherShotTimeBoxArrowBoxesTheEntityOrBlockItHits, is hard to read. It uses one-letter locals for Alex's bounding box, the half multiplier and the box area it checks. Lines like "a.f_82291_ - a.f_82288_" or "b.f_82289_ > 1" make the reader track what each letter stands for, and the obscure field names on the bounding box add to the load. I want the locals renamed so each assertion reads plainly: which box is being measured and what the numbers mean. Test behaviour and coverage should not change.

The test places Alex at 0.5, 0, 5.5 and records his bounding box as "a". It arms the launcher, shoots, and checks that the arrow is removed and that Alex took damage. It then checks that the new box starts smaller than Alex's width and, after five ticks, equals an AABB centred on Alex, scaled by the default multiplier 1.5 halved into "h". The second half of the test stores the final area of the block-hit box as "b" and asserts its min z, max z, width, height, and that the bottom lies between 1 and 2.

Nothing is broken. The problem is readability. "a", "b" and "h" carry no meaning, and "h" sits right beside "hh", the half-height. Because the AABB fields have unclear names like f_82288_, the local name is the only clue a reader has. So the locals need to say what they hold. I'll use alexBox for Alex's bounding box, half for the 1.5 / 2 factor, which also stops it looking like a sibling of hh, and area for the result of box.getArea().

I considered two alternatives: extracting a helper that computes the expected centred AABB, or switching to a width/height accessor on AABB. Both would change more than the naming, and I would first need to confirm those accessors exist and behave the same. Renaming keeps every expression and tolerance identical: the 1e-9 deltas, the expected -5.5 and -0.5 bounds, and the 5.0 extents. The names cx, cy, cz, w and hh stay as they are. They are conventional for centre, width and height, and they read fine once their inputs are named. The assertion messages still concatenate box.getArea() and the area variable, so failure output is unchanged.

Only this test method changes. The renamed locals are method-scoped, so they cannot clash with anything elsewhere. I just need to check that "area" and "half" don't shadow a field of the test class. The test must still compile and pin down the same things: the arrow disappears, Alex is hurt, the box grows from its start to 1.5 times Alex's box about his centre with the empty colour, and the block-hit box has the expected fixed bounds, rising from the hit point.